When a user with no portrait opens the Me tab, the head image keeps showing whatever was there before, such as the previous user's photo after a logout and new sign-in. A user without a portrait should see the default picture instead.

Right now `initData` in `MeFragment` only touches `headImage` when `getPortrait()` is non-empty, loading it through `ImageLoadHelper.displayImageWithPlaceholder`. If the portrait is empty, the view is left alone, so a user without a portrait inherits the last loaded bitmap. The name and mobile fields are overwritten on every call that has a stored user, so they don't have this problem; only the image does. The fix is an else branch that calls `setImageResource(R.mipmap.default_pic)`. I'm doing it this way because it is explicit and doesn't depend on how the loader treats empty URLs. The comment about empty portraits needs to change to describe the new behaviour. The null-user case still skips everything, and I'm leaving that as it is.

The test should sign in a user with a portrait URL and wait until the head drawable is no longer created from `default_pic`. It should then log out and sign in a user with no portrait. After selecting tab 3 again, it should assert that the drawable's resource id is `R.mipmap.default_pic`.